The contract-validity screen reacts to its upload result in the wrong places. It refreshes navigation on success and leaves the screen while loading or on error, so the confirmation dialog comes too early and the user sees no progress. Loading should show progress, and the dialog should appear only on success.

In the upload observer in ContractValidityFragment, the state handling is mixed up. On isSuccess() it only calls refreshMainNavigation(). The isLoading() branch calls goBack(), runs countDownButton start and reset, and shows the success confirmation dialog, all before the upload has finished. The isError() branch also calls goBack() before showMessage. So the user leaves the screen mid-request, gets a success message that may not be true, and never sees a progress indicator. The fragments that change alongside this one have the same swap, so this is a shared pattern being fixed, not a one-off.

I am mapping each state to what it should do. Loading calls showProgress(). Success calls hideProgress(), then the countdown start/reset and the confirm dialog, keeping the existing comment about the countdown ordering. Error calls hideProgress() and then the failure message. I am moving to the isLoading, isSuccess and isError property form, which probably matches a change in Resource, so the other callers need checking too.

A test should pin down that a loading emission shows progress with no dialog, success hides progress and shows the dialog once, and error hides progress and shows the failure message.